The XTrack logging helpers (debugLog, errorLog, infoLog on String?, Throwable? and Exception?) no longer line up with the shared common logging helpers. They should keep writing the receiver's message or error under the fixed "XTrack" tag, the same way the push-module wrappers use "XPush".

Each XTrack wrapper is an extension named exactly like the common helper it forwards to. It calls that helper with the implicit receiver and only the tag, sometimes by position and sometimes as tag =. The other modules' wrappers pass logName = or a positional name for the same purpose, so the call styles have drifted apart. The common helpers now probably take the message (or throwable) first and the tag second, so these receiver-style calls no longer fit. Although each wrapper shares its callee's name, an unqualified receiver call that passes the tag cannot bind back to the wrapper itself, which takes no arguments.

I am passing this explicitly as the first argument and "XTrack" as the second, matching the push modules. This leaves no doubt about which function is called. A null receiver still reaches the common helper as null. The Exception? overload should land on the Throwable-accepting helper. A test should check that each wrapper logs its input under "XTrack", accepts null, and does not recurse into itself.